Fetching account info always posts to a hard-coded auth host, so tests and other environments cannot point the client at a different auth server. The getAccountInfo request should use the configurable auth base URL shared with the rest of the auth calls.

Right now fetchAccountInfo builds its URL with String.format over a literal auth host plus "/v2/%s/auth/getAccountInfo", filling in appId. Because the host is baked in, a test that starts a local mock server and sets the telteria.authUrl property cannot catch this request. The auth test expects the path "/v2/" + appId + "/auth/getAccountInfo" on its own server, right after verifyCustomToken. So I switch to a shared AuthUrls constant that keeps the same format pattern. This beats taking a host parameter, because every auth call then reads one setting. The test notes that AuthUrls reads the property once, when it loads, so the property has to be set before any code touches that class.

While I'm in this method, I narrow the options map from Map<String, Object> to Map<String, String>, since it only ever holds the idToken string. AuthHttp.postJson probably needs to accept that map type, so I still need to check its signature. The test should pin down the exact request path and that the id token reaches the server.